The chat re-init contract is being moved out of the chatinit package into the chat package, and its accessor for init params is being renamed. ChatInitDelegate still imports the old location and calls the old accessor name. It has to follow so the module compiles, and view models that implement the contract must keep re-initialising the chat with their own params.

Right now ChatInitDelegate imports ViewModelContract from chatinit and, when the view model implements it, sends ChatIntent.OnReinit with the result of getChatInitParams(). If the view model doesn't implement it, the delegate falls back to ChatInitParams.Other.INSTANCE, unless the view model is a NoReinitViewModel. The contract now lives in the chat package and its accessor is getInitParams, so this file needs both the import and the call updated. NoReinitViewModel stays in chatinit, so its import doesn't change.

I'm keeping the branch order as it is. The comment says the contract check runs first, so a view model that implements both interfaces still gets re-initialised with its own params, and I want that to stay true. Other implementers and callers of the contract probably need the same rename, and I should check for any leftover references to the old name. A test should confirm three things: a contract implementer, including one that also implements NoReinitViewModel, gets OnReinit with its own params; a plain view model gets Other; and a NoReinitViewModel-only view model gets no intent.